This blacklist fragment no longer lines up with the friend-list pieces it depends on. It refers to the friend item select listener and the friend list load request by nested-type names, and it calls list view refresh methods (resetRefresh, showRefreshError) that do not match what the list view now offers. The sibling friend-list fragments are being moved to the current names. This one should follow so that it builds again, and so that it still ends the refresh state after a search and still shows the session-expired message on the list.

Today the fragment imports OnFriendItemSelectListener and ILoadFriendListRequest as nested types under FriendSelectAdapter and MyFriendsDataManager. It implements the first and builds an anonymous instance of the second to receive onLoaded(List). On the search path it hides the list header, shows the clear button and calls friendListView.resetRefresh(). On a failed request it posts to the UI thread. If Methods.isSessionExpired matches, it calls friendListView.showRefreshError with R.string.Network_requestError_sessionExpired. Otherwise it shows a toast with the error message.

The trouble is naming drift. AtFriendsFragment now refers to the types as FriendSelectAdapter$OnFriendItemSelectListener and MyFriendsDataManager$ILoadFriendListRequest. It ends refreshes with friendListView.refreshComplete() and reports the session error with friendListView.refreshError(...). PageContentFragment also ends its refresh with refreshComplete(). So the types are probably declared under those dollar-sign names, though I still need to confirm that. I'll point the imports, the implements clause and the anonymous listener at those names. I'll map resetRefresh to refreshComplete and showRefreshError to refreshError, passing the same string.

I could instead add forwarding methods with the old names on the list view, so this file stays untouched. I'm not doing that, because the other fragments are already moving to one vocabulary and aliases would keep two names alive for the same thing. I also keep this fragment on refreshComplete and leave the finishLoadMore and resetRefreshDelayed pair alone. Those appear on the listView in UserContentSwitcher and the UserFragment runnables, and that may be a different list view type. I'll check which class friendListView actually is.

One edge case: the search branch can call refreshComplete while no pull-down refresh is running. I need to check that refreshComplete is harmless when idle, as resetRefresh presumably was. Nothing else in the fragment's logic changes. The search branch still hides the letter list when it is not GONE, and the non-session error still goes to a toast.

A test should cover three things. First, the fragment builds against the current types. Second, a search leaves the list out of its refreshing state. Third, a session-expired response puts the sessionExpired string on the list while other errors only toast.